Across the game's UI code, alignment and origin values are passed as bare integers: 1 to Image constructors and setOrigin, and 8 to Label.setAlignment. Readers must know libGDX's bit values, and some places need comments like "alignment 1 = center" to explain them. The same call sites should use libGDX's named alignment constants, so the intent is obvious and nobody mistypes a raw number. Behavior must stay exactly the same.

In MultiGoalList, makeIcon and makeIndexedIcon build an Image with Scaling.stretch and a raw 1. The goal counter label calls setAlignment(8). In libGDX's Align, center is 1 and left is 8, so Align.center and Align.left are the exact replacements, and rendering is unchanged. The file needs an import of com.badlogic.gdx.utils.Align. I use the named constants rather than a local int constant or a helper method. Align is the library's own vocabulary, it works for both Image alignment and Label alignment, and a wrapper would only add another layer to learn.

The same literals appear in GoalActorBase, GoalScoreBar, MovesBar, TimeBar, BottomBar, ActionButton and GameHelper, as Image alignment arguments, as setOrigin(1), and as a Label.setAlignment(1) in GoalScoreBar. I replace those the same way. The "alignment 1 = center" comments then restate the code and can go. I have to be careful not to touch numeric arguments that are not alignments, such as the ScaledRegion scale factors or setPosition coordinates. The thing to confirm is that every replaced literal maps to the same constant value. A quick check or test that Align.center is 1 and Align.left is 8 would pin that down. Beyond that, visual layout should be identical to before.